Our Robolectric tests for the agent app keep re-implementing the same small helpers in each test class. ProblemFeedbackTest and LeaveWordTest each have their own private code to wait for a list to fill, count its data rows without the refresh header and load-more footer, fetch a row, and check which screen was started next. AccountTest has its own wait-for-main-screen helper, and SettingsTest reaches into AccountTest for it. The copies have already drifted: one screen check asserts the intent is non-null and the other does not. These should live in one shared place, so new tests stop copying code and every test checks the same things.

TestSupport currently offers startServer, app, loginScreen, submitLogin, waitUntil and loginAsAgent. loginAsAgent submits the login and then waits inline until the login screen's next started activity is CustomerActivity, and it returns that intent. AccountTest.expectMainScreen repeats that wait for any activity but returns nothing. ProblemFeedbackTest and LeaveWordTest each keep private copies of waitForRows, count, row and next. The LeaveWordTest copy of next skips the assertNotNull check, so a missing intent fails there with a NullPointerException and not with an assertion. SettingsTest calls StubServer.start().store("1001") directly to edit seed data.

I plan to pull the wait loop out of loginAsAgent into a public expectMainScreen(Activity from) that returns the intent it sees, and have loginAsAgent call it with its own activity. That replaces AccountTest's copy and gives callers the intent too. I am not moving AccountTest's helper up as it is, because it returns void and would still duplicate loginAsAgent's loop. Next I move waitForRows, count, row and next into TestSupport as public static methods. For next I take the stricter ProblemFeedbackTest version, which includes assertNotNull, so LeaveWordTest gains that check. I also add store() to return school 1001's Store. StubServer.start() throws IOException, and I rethrow it as an AssertionError so callers do not need a throws clause. That needs imports of Store, IOException, Activity, View, ListView, HeaderViewListAdapter and the assertEquals/assertNotNull statics.

Some points to handle with care. count casts the adapter to HeaderViewListAdapter, so it only works on lists that have a header or footer. The new Javadoc does not say so, and I am not changing that behaviour. waitForRows waits on the wrapped count and only then populates items, so row indexes stay offset by getHeaderViewsCount. peekNextStartedActivity in expectMainScreen does not consume the intent, which the callers probably still rely on.

The callers change as well. The two test classes drop their private copies and unused imports and use static imports instead. AccountTest removes expectMainScreen, and loggedIn returns the main intent so SettingsTest.settingsTab can reuse it. SettingsTest switches to TestSupport.expectMainScreen and TestSupport.store(), and folds tapView into a tap that takes any Activity. No behaviour should change apart from the stricter non-null check. The existing tests in those classes are the check: they should pass unchanged after the move.